The tracing wrapper for component factories is written against unclear types (k7.e_2, k7.v_2, k7.b_2) with single-letter members. It should work with Firebase's public component types, so that traced components plug into the normal component container and registrar processing.

Today TraceComponent implements e_2, holds a k7.b_2 delegate, and exposes c(v_2). That method opens a trace section named traceName, calls delegate.f.c(container), and closes the section in finally. I want it to implement ComponentFactory, hold a Component<?>, and override create(ComponentContainer). Component's fields are private, so I can't reach the factory as a field. I'll call getFactory().create(container) instead. The try/finally around Trace.beginSection and endSection stays as it is.

TraceComponentRegistrar has to move to the same types. It builds these wrappers and passes them to withFactory on each named Component, so the constructor taking (String, Component<?>) needs to match that call. Other code that constructs TraceComponent probably needs checking too. A test should check three things. create passes the same container to the delegate's factory and returns its result. The section uses traceName. endSection still runs when the wrapped factory throws.